The long-press preview in the applet web dialog misbehaves. When the pressed item sits near the bottom of the screen, its floating copy is pulled back on screen but also jumps to the left edge. Taking the snapshot can shift the real view inside its parent. Every dialog instance also shares one handler, so an older dialog ends up using a newer one's. The copy should stay horizontally aligned, the original view should stay put, and each dialog should be independent.

Right now `mhandler` is static, and each `onCreate` overwrites it. Any earlier `AppletWebDialog` that is still alive posts through whichever handler was created last. The static field also keeps that handler, and whatever it references, alive after the dialog goes away. I make it an instance field so it lives and dies with its dialog. I'll still look at where `mhandler` is used to confirm nothing relies on reaching it across instances. In the touch handling, when `touchBottomHight` would push the copy past the bottom, the clamp sets the top margin to `screenHight - bitmap.getHeight()` but forces the left margin to 0. The copy then slides to the left edge. I keep `touchRightHight` as the left margin in that branch so only the vertical position is corrected, and I update the comment next to it to match.

The bitmap helper calls `view.layout(0, 0, w, h)` before drawing. That relocates the live view to the top-left of its parent and leaves it there. Laying it out at its own current left, top, right and bottom still gives a correct snapshot, because `draw` paints in the view's own coordinates, and the real layout is left unchanged. A test should check three things: a touch below the bottom keeps its horizontal offset, the view's bounds are the same before and after taking a snapshot, and two dialogs each hold their own handler.